After every glyph is decoded, Type3Font passes the shared display's final status, scaling and offset back to the glyph listener. It still reads them through the display's old accessor names, which no longer match the display interface. It should use the current accessors, so the font code keeps compiling and keeps reporting the same values to the listener.

Today, once every glyph is decoded and a glyph listener is present, Type3Font reads three things from currentDisplay. It takes the status string from getObjectValue with key 373243460, and the scaling and offset from getValue with -1 and -12. The display type appears to have moved to getProperty for object-valued lookups and queryFlag for the numeric ones. FontLoader.loadFont's parameter type is also changing from GlyphListener to ResourceHandler, so this looks like an interface-wide rename.

I keep the keys and the cast to String exactly as they are. I also keep the null check on ts.glyphListener and the order: values are still read after all glyphs are decoded. The display's lookup semantics should not change. I still need to confirm that queryFlag returns the same type setScaling and setOffset expect, and to update every other caller of the old names. A test should check that the listener gets the same status, scaling and offset as before for a Type3 font.